Callers open the text-entry screens (SettingDataActivity, ApprovalSettingDataActivity) by passing a bare integer "type" of 0, 1 or 2. The numbers don't say which keyboard they choose, so a wrong value slips in easily. Give each input mode a readable name, used consistently by every caller and by the screens themselves.

Right now, in ChildInformationActivity, the name editor gets "type" 2 and the ID-card editor gets "type" 1. SettingDataActivity reads the extra with a default of 2. It checks for 0 to show a number keyboard and 1 to show visible-password text. Anything else falls through to plain text. ApprovalSettingDataActivity switches on the same values and, on submit, checks type 0 as a mobile number. Nothing ties the meaning to the number except comments scattered across callers. I'll put named int constants in Constant: INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_AND_LETTER and INPUT_TYPE_NO_LIMIT. They keep 0, 1 and 2 so the behaviour and the intent payloads stay exactly as they are. They also need to be compile-time constants so they can serve as switch case labels.

Every caller has to be updated: this file, ApplicantInformationActivity, ApprovalOpinionActivity, ToPublicityGenerateProveActivity, SpouseInformationActivity and the rest. Files that don't already import Constant need the import. The receivers' default value and their comparisons switch over too. A test should pin down that the constants equal 0, 1 and 2. It should also check that each mode still yields the same InputType, including the plain-text default when the extra is missing.